The debug model reporter can run several sendPending passes at once, and its TCP failure handling does not coordinate between them. Failure counts can be lost, so the switch to HTTP after repeated TCP failures is unreliable. Sends should run one at a time, and the failure count should be kept consistently.

Right now the executor is a fixed pool of up to 100 threads, all named SE_DEBUG_MODEL_REPORT. Every scheduleSend queues its own sendPending, so several of them can run in parallel and interleave their sends. The retry() callback inside sendTcp increments DebugModelReporter.this.retryCount and, once the count exceeds 2, sets reportEnabled to false. But it synchronizes on the callback object, which means each sendTcp call has its own lock. Concurrent failures therefore read and write retryCount with no real mutual exclusion, and increments can be lost.

I'll shrink the pool to a single thread so queued sendPending runs are serialized. I keep the same thread factory, so the thread name does not change. I'll also move the retry() lock to the reporter instance, so every callback shares one monitor. Callbacks may fire on threads other than the executor, so the single thread alone doesn't cover them. Other places that touch retryCount or reportEnabled probably need a look to see whether they take the same lock. A test should fire concurrent TCP failures and check that the count is exact and that the HTTP fallback starts after the third failure.